The scanner view reads its XML attributes (duration, color, height) from an attribute array belonging to the color picker. That ties the scanner to a color-picker class. The scanner should read its styled attributes from a set of its own, so each view's attributes can change independently.

Right now ScannerView calls obtainStyledAttributes with ColorPickerAttrs.colorAttrs. It then reads index 0 as scanDuration, index 1 as scannerColor, and index 2 as scannerHeight. Borrowing the color picker's array means any reordering or growth of that array for the picker would silently break the scanner's indices. The name also hides who actually depends on it. I'm giving the scanner its own holder, ScannerViewAttrs.attrs, with three attribute ids, and pointing the obtainStyledAttributes call and the ordering comment at it.

I keep the read order the same: 0 duration, 1 color, 2 height. I also keep the fallbacks the same: Color.WHITE for color, and the existing field values for height and duration. The new array must list its three ids in that order, and its doc note says readers depend on the order. Whether ColorPickerAttrs.colorAttrs has any other users still needs a look before anything is done to it. A test should inflate ScannerView from XML with all three attributes set and check that duration, color and height land in the right fields. It should also check the defaults when attrs are absent.